The sharing and cooperation-space screens still send their analytics through the old EventTracker. So do the discovery pages and the app startup code. This covers add-members page views, the share-channel clicks, the recent-all view, input-box focus, send success, paywall impressions and startup counts. The project is moving analytics onto EventTracker2, and call sites left on the old tracker keep the codebase split across two paths. The wanted result is that these screens and startup paths report through EventTracker2. Every event must keep exactly the same category, page, action and extra values, so existing dashboards and funnels see no change.

Today ProfileStartSharingFragment imports com.evernote.client.tracker.EventTracker and calls its static trackEvent in several places. trackShowPage sends "SHARING_NOTE"/"Add_Members_page"/"ShowPage". trackShareClick maps each ShareChannel to a click action: WECHAT, QQ, WEIBO, CopyLink, Email and SMS. The recent-all click handler sends one event for CooperationSpaceStartSharingFragment and two for the sharing case. The send-success branch on a 200 response picks "Recent_All_page" or "Add_Members_page" depending on showingAllRecipients. onInputFocusChanged sends "Click_Inputbox" under either "SPACE" or "SHARING_NOTE". Each call passes null as the last argument.

The need is consolidation, not a behaviour bug. EventTracker2 lives in the same package and is the tracker we are standardising on. Leaving some screens on the old class keeps two paths alive and blocks retiring it. The smallest faithful move is to change the import and the class name at each call site. Category, page, action and the trailing null stay byte-for-byte the same, and so does every branch that chooses between them.

I am not wrapping these calls in a local helper or an interface for the fragment hierarchy. trackShowPage and trackShareClick are already protected overrides, and CooperationSpaceStartSharingFragment overrides trackShareClick with its own "SPACE" success events. A new abstraction would change the shape of that override chain for no gain. A plain rename keeps the subclass contract intact. I am also not touching the odd spots. One is the "Space_Member_Paywall" ShowPage event that fires after the 11036/11037 branches in the subclass. Another is the empty action string in "Member_add_by_owner". Changing either would alter reported data, which this work must not do.

This only compiles and behaves the same if EventTracker2 offers matching static methods. I need trackEvent with four arguments and with a trailing HashMap, used by the discovery activities. I also need setEnabled, trackUniqueEvent with a preferences argument, and trackCountEvent with a Long count, used in the Evernote application class. I should confirm those signatures before starting. I also need to check that EventTracker2 honours the same enable flag. Otherwise tracking could start or stop at a different moment in startup, where setEnabled(true) runs when not prerelease.

The same swap has to happen across the related files. These are CooperationSpaceStartSharingFragment, EverHubNoteAggregationActivity and EverhubTopicListActivity, the latter including the map-carrying discovery events. The Evernote application class also needs it. A project-wide search for the old import will probably turn up more call sites. I should leave no stray import behind, and any file still using EventTracker should be a deliberate choice rather than an oversight. If the old class is removed later, the compiler will catch the rest.

For tests, I want to pin the exact event tuples, not just that a call happened. trackShareClick should emit the right action for each ShareChannel. The subclass override should still emit its "_Share_Success" actions. Send success should pick the page by showingAllRecipients. Input focus should choose "SPACE" versus "SHARING_NOTE" by fragment type, and a false focus change should emit nothing. Mocking the static EventTracker2 entry point, or using whatever test sink it exposes, should let each case assert on category, page, action and value.